In SearchActivity, the flag that decides whether a search result is appended to the list or replaces it is spelled "isLaod". The misspelling makes the paging and refresh logic harder to read and search for. The field should carry the correctly spelled name, and list behaviour should stay exactly as it is.

The private boolean isLaod is set to false on pull-down, where page is also reset to 0, and to true on pull-up, where page is incremented. In the result handler, when bean.getNum() equals 2, the flag decides whether list is cleared before the new items are added. On any other result, if the flag is true, page is decremented so the same page is requested again. The logic is correct; only the name is wrong.

The fix is a plain rename to isLoad at the declaration and at every read and write: the two refresh callbacks and the two checks in the result handler. The field is private, so nothing outside the class can refer to it. Still, I want to check that no other place in the class uses the old spelling before I finish. The rename should change no behaviour, so there is nothing new to test. An existing paging test, or a manual pull-down and pull-up, should behave exactly as before.